The bookkeeping in the page compiler uses names that say the wrong thing. The number of bad pages is worked out as a "token count" minus an "error count", when one value really counts pages seen and the other counts pages that compiled. Other shared fields have the same problem: a lexer state is called a line number, and a set of import lines is called class names. I want names that match what these values hold, with no change in behaviour.

Today compileDirectory resets PageCompiler for each page file and then increments tokenCount, even for a page directly in pagesDir that is only reported and never compiled. PageCompiler2 increments errorCount once a page finishes compiling. Main subtracts one from the other to get comp_errors_cnt, prints it when it is above 0, and passes it to System.exit. The arithmetic is fine, but "tokenCount - errorCount" reads as nonsense, and the comments have to explain it away. I am renaming them to pageCount and compiledPageCount and changing the comments in Main to match, rather than only adding more comments, because the wrong names are what mislead readers.

Since I am already in PageCompiler's shared state, I am fixing the other wrong names at the same time. generatedClassNames holds rebuilt import statements, so it becomes importLines, and registerNode and nodeToString become addImport and importLine. currentToken is the open script tag, as NestingChecker uses it, so it becomes openScriptTag. inTag marks an unclosed comment, so it becomes inComment. currentLine and getLineNumber hold the lexer state that processToken receives, so they become lexState and getLexState. Every caller has to change too: Resolver, PageCompiler2's emitImports, NestingChecker, and Err, where the comment on message 30 should name lastToken. Nothing should behave differently. A test should check that the bad-page count and exit status stay the same for a mix of good pages, bad pages and default-package pages, and that message 57 still names the right lexer state.